Network calls, in tests and in app code such as presenters and repositories, go through an entry point living under a Glide package with the unclear name `d_2.C`. That hides what it does. Callers should use a clearly named gateway in the `api` package, so data-layer calls are readable and easy to find.

Today every caller routes its request through `com.bumptech.glide.d_2.C`. It takes either a request object, such as `AppStatusRequest.instance`, `RewardsQuery` or `CheckoutCall`, or a lambda over `WeplyApi`, and returns something the caller casts to `Single<T>`. The name says nothing, and the package suggests image loading, not HTTP. In this test the `status()` helper casts the result to `Single<AppStatus>` and blocks on it. I want one named entry point, `api.ApiGateway.call`, next to `WeplyApi`. Keeping a thin alias under the old name would leave the confusion in place, so I won't.

The call shape stays the same, including both overloads and the unchecked casts. So every caller is a mechanical swap of import and call name: these tests, `DataLayerTest`, `RaffleSurveyCallback`, the presenter base and `RaffleGuideRepository`. Some call sites use the fully qualified name with no import, so I'll search for the qualified form too. The existing tests, like `theVersionFieldsDecideTheUpdateOnEachSide`, should pass unchanged. That shows behaviour is preserved.